The block classes, starting with the Sven Co-op logo block, are full of casts that do nothing: string literals cast to String, integer literals cast to int, recipe keys wrapped in Character.valueOf, a freshly constructed block cast to its own type, and an explicit widening to double in the facing calculation. They make simple calls hard to read and draw redundant-cast warnings. I want these casts gone from this class and its sibling block classes, with no change in behaviour: same registered names, recipes, textures, harvest levels and placement facing.

The Sven Co-op logo class registers its block under "SvenCoopLogo", adds a recipe keyed on '4' and '7', sets the unlocalized name, stores a 0–3 facing as metadata on placement, loads the "svencoop" icon for all six faces, and in a static block sets bounds, puts the block in Block.field_149771_c with number 184, and sets a shovel harvest level of 0. Nearly every one of those calls carries a cast that the compiler already implies: (String) on string literals, (int) on literals like 1 and 0, (BlockSvenCoopLogo) on new BlockSvenCoopLogo(), and Character.valueOf around the recipe key characters.

The casts add nothing, so the job is to drop them, and to make sure each removal keeps the same value and picks the same overload. The recipe array is an Object[], so a bare '4' autoboxes to a Character exactly as Character.valueOf would, and GameRegistry.addRecipe still sees characters followed by their stacks. The ItemStack constructors get plain int literals either way. String literals are already String, so func_94245_a, func_149663_c, registerBlock and setHarvestLevel resolve to the same methods.

The one spot needing care is the facing. Today it is func_76128_c((double)(yaw * 4.0F / 360.0F) + 0.5D) & 3. Without the cast, the float product yaw * 4.0F / 360.0F is still computed entirely in float, because the division happens before the addition, and it is then widened to double only to add 0.5D. So the value passed to func_76128_c is bit-for-bit the same, and the & 3 wrap that keeps facing within 0–3 is untouched. I will keep the existing comments about rounding and wrapping, since they still describe the code. I thought about extracting the facing computation into a shared helper, as every block class repeats it, but that changes structure rather than just cleaning up, so it stays inline.

The same pattern is in the sibling block classes: love, lava stone and Roblox logo. In the lava stone particle code, the (double) on random1.nextFloat() can go too, because subtracting 0.5D widens the float anyway. The numbers passed to func_148756_a (183, 184, 187, 191, 198) and their comments about staying distinct must not change, and no texture name, harvest tool or level may shift. The remaining block classes probably follow the same template and need the same cleanup, but I'll check each one, not assume.

Since behaviour should be identical, a test should pin down what a mistake would show. It should check that the logo block still registers as "SvenCoopLogo" and is found in the block registry under 184. The recipe should still produce one block from the "XXX","X4X","X7X" pattern with the same two stacks. Placement metadata should match the old formula for yaws that hit the rounding and wrap edges, such as negative yaws and yaws near 360. The harvest tool should still be "shovel" at level 0.